The "Tag Others?" dialog on the hotspot detail screen builds its text through separate lambda classes, but the screen renders inline Text calls instead. The dialog body, title and buttons should render through those lambdas, using the project's own Composer and text helper.

UntaggedHotspotsPromptLambda currently imports androidx.compose.runtime.Composer and calls TextKt.b from androidx.compose.material to emit the "multiple untagged hotspots" message, which contains blank lines and a trailing newline. The emit condition is (changed & 11 ^ 2) != 0 || !composer.r(). If that fails, composer.y() runs instead. The screen does not use this lambda at all. It writes its own Text(...) for the dialog body, so the two can drift apart. I want the screen to invoke the lambda, passing Composer.wrap(currentComposer) with changed = 0. Under the condition above, 0 always emits. That requires the lambda to accept j0.Composer and to call the project's text entry point, app.util.v5_2.b, with the same arguments.

The sibling lambdas need the same switch: TagOthersPromptLambda, CancelButtonLambda and TagOtherButtonLambda. The screen also needs the currentComposer and j0.Composer imports. It is probably worth checking whether v5_2.b really matches TextKt.b's parameter order, including the trailing 6, 0 and 65534. A test should render the dialog and check the exact multi-line message, including its newlines.